The Tos fragments and their neighbours declare BaseScreenDelegate.Screen inconsistently. Type arguments come in different orders and counts, some include the view model, some give none, and BaseFragment is used in several forms. The screens should agree on one contract so they compile and behave uniformly.

Today TosRhsEnrolledErrorFragment extends a bare BaseFragment() and implements Screen with the binding first, then State, then Events. Its siblings disagree with it and with each other. Some add the view model as a fourth argument, TosBusinessAddressErrorFragment starts with Events, and AllPlansFragment uses the raw type. The cause seems to be an interface that changed shape without all callers following. I am settling on one order: State, Events, binding. The view model probably comes from the vm property, so it does not need to be a type parameter. Each @AndroidEntryPoint fragment will also extend its Hilt_ generated base directly instead of BaseFragment. That probably means the Hilt Gradle plugin's bytecode rewrite is not doing that step, though I still need to confirm this in the build setup.

Every screen has to move in the same step, including EvChargeSettingsFragment, where analyticsPageName becomes a getAnalyticsPageName() override. I also need to check that BaseScreenDelegate's Screen declaration really uses this parameter order. Whatever BaseFragment supplied must now come from Screen or the delegate, and that still needs a look. The key check is that the whole module compiles. After that, each fragment should still inflate through BaseScreenDelegate.onCreateFragment and clear binding in onDestroyView. A smoke test that launches a Hilt fragment would show that injection still works.